The Napster test exercises login and the Popular list from the music home page, but it never opens the Featured entry. A regression in Featured, where the posts of the first featured tag should come after the eight the start page already shows, would go unnoticed. The test should open Featured, check what it lists, return to the home page, and then carry on as before.

Right now the test logs in and waits until the page is a MusicListFragment with artists loaded. It then clicks popularLayout by casting page(main) on the spot and checks the track rows. The tracks helper looks up the fragment in R.id.container and returns it only if it is a RhapsodyAlarmSelectFragment whose view exists. Nothing covers featuredLayout. I'll keep a reference to the home fragment so I can click Featured first, press back, and then wait until page(main) is that same instance before clicking Popular. Waiting on identity, and not just on the type, confirms that back really returned to the original home page and did not land on a fresh one.

Featured opens a RhapsodyPostsFragment in the container rather than an alarm-select fragment, so I need a general way to get the fragment in that container. I'll pull the findFragmentById lookup into a tab helper and have tracks reuse it. The test waits until postsAdapter has rows, then asserts exactly one. That count probably depends on the mocked feed having one post beyond the eight the start page shows, so the assertion pins down the offset behaviour and not just that something loaded.